After I delete a bank account from the manage-accounts screen and close the success message, the deleted account still appears in the list. The list should refresh on its own once the delete succeeds, so the screen shows what is really on file and nobody tries to edit or delete an account that is already gone.

In DefineListAccountManager, the success callback of the delete use case dismisses the progress dialog and then calls GenericModalsUtils.showGenericModal with a title and a message. Nothing after that refreshes the screen, so the row stays until the user leaves and comes back. ManageAccounts calls getAccounts() from onCreateView, which means that showing the fragment again through dashboard.changeMainFragment fetches the list anew. EditAccountBank already ends back on ManageAccounts the same way.

So I pass the modal a callback that runs when it closes and calls changeMainFragment(ManageAccounts.class), and I import ManageAccounts. I prefer this to removing the row from the adapter by hand, because the server stays the only source of truth. I still need to check that showGenericModal has an overload that takes a close action. A test should check that closing the success modal brings back ManageAccounts without the deleted account, and that the error path does not navigate.